The screen fragments' navigation callbacks have misleading names: isLoading, isEmpty2, onPageHidden and canGoBack. Their names do not match what the wizard's Next, Done and Previous controls use them for, so every screen is hard to read and to get right. Each should be named for its control.

Every ScreenFragment subclass overrides four hooks whose names say nothing about their use. isLoading decides whether a Next control shows. In IrCodesFragment it returns true when the host is not DevicesEditActivity. isEmpty2 decides whether Done shows and is its counterpart there. canGoBack runs the commit or validation when Done is pressed. It saves the device in EditDeviceNameFragment, PowerSettingsFragment and ConfirmChannelFragment, and the DeviceListFragment version can warn before leaving. onPageHidden runs on going back, which in this fragment finishes the activity with the right-slide animation. I'm renaming them to isNextVisible, isDoneVisible, onDone and onPrevious and keeping every body unchanged.

A pure rename touches the abstract declarations in ScreenFragment, every override, and every caller in the pager or hosting activity. Those callers probably sit in files I still need to look over. Final modifiers and return values stay as they are. A Java override that misses the rename fails to compile because of @Override, so the build catches stragglers. A test could still check that Done and Next visibility and the back behaviour per screen match what they were before.